Across the SDK, failure callbacks report error codes and messages as bare literals, such as 88009 "Can not obtain payment data." and -4 "Unknown Error". The same pair is repeated in the Google Pay, Pay with Google, LINE Pay, card, Android Pay and Samsung Pay paths, so the copies can drift apart. Each code and its message should be defined in one place. The values reported to callers must not change.

In TPDGooglePay, two failure paths hard-code their error pair. A null paymentData calls tpdTokenFailureCallback.onFailure(88009, "Can not obtain payment data."), and a JSONException while reading the prime calls failureCallback.onFailure(-4, "Unknown Error"). TPDPayWithGoogle, TPDCard, TPDAndroidPay and TPDSamsungPay repeat the -4 pair word for word. TPDLinePay repeats its 88010 pair five times in one method. I plan to put every code and message as paired constants in a shared TPDErrorConstants class in the constant package, then point each call site at those constants. I prefer this to per-class private constants, because those would still leave the same value defined in several places. An enum would change the onFailure(int, String) signature that callers already use.

Every constant has to hold exactly the old literal, including the trailing period in the 88009 message, because apps may compare against those strings. Each touched file needs the new import. Other files that change alongside this one probably need the same treatment, and I still need to check them. A test should assert each constant's value, and should check that a null paymentData still reports 88009 with its message.